The action-info lookup that atdm makes against knowledgegraph is broken. Today it sends a GET to the old ActionInfo endpoint with actionId and productType as query parameters. Knowledgegraph now serves action info through a POST query that takes the action id in a JSON body and resolves the action within the caller's tenant, so productType no longer applies. Until atdm calls it that way, business-key generation cannot read an action's metadata. The request should still carry the token and fail with the same knowledgegraph error message.

Right now getActionInfo builds a URL on the theme-map base, knowledgegraph/Action/ActionInfo, with actionId and productType as URI template variables, and hands it to the private get helper. That helper sets the locale header if one is given and the token header when there is an authored user. It then calls restTemplate.exchange with HttpMethod.GET and an entity that carries headers only, and unwraps BaseResultDTO through getResponseWithException. The endpoint we need is knowledgegraph/Action/QueryActionInfo, a POST with actionId in the body. Knowledgegraph finds the tenant from the token, so productType is not sent. The parameter stays on the interface, and I'll note in its doc comment that it is ignored.

I'd rather not copy the header and token handling into a second POST method. Instead I'll generalise get into an exchange helper that takes the HTTP method, an optional body and the URI variables, and builds new HttpEntity<>(body, headers). get then just delegates to it with GET and a null body, so its existing callers behave exactly as before. getActionInfo passes a map holding only actionId, an empty URI-variable map and a null locale. The error message still names the URL.

A null body with GET produces the same headers-only entity as today. There is one thing to watch: the new request has no locale header, and I should probably check that knowledgegraph accepts that. The atdm job test should drive business-key generation against the real knowledgegraph jar and assert that the keys marked in the action's metadata are stored for the tenant.